The older file explorer screen lists folders and files in the same tree widget that shows a book's table of contents. Today that widget only knows how to show a table of contents. It cannot take an ordinary list of entries, report clicks on rows, or show which folder is open in its path bar. Browsing storage needs all of that. Opening a folder should replace the list in place, and the path bar should show the folders from the top down. Back should step up one folder and report when it is already at the top. The path bar's look should also be settable, so the explorer matches the rest of the screen.

TreeListView is a LinearLayout that implements TocView. It holds a ViewPager whose pagerAdapter keeps a plain list of page views, and an address bar above it that takes a path of name and integer pairs. The existing code builds ListView pages with the stored divider and dividerHeight, and it wires a TreePageChangeListener to the pager. Everything there is driven by TocNode, so a caller with a different kind of hierarchy, such as a folder on disk, has no way in. The file explorer's new helpers already expect more from the view. They look it up by R.id.file_list, call getAdapter on it and cast the result to their FileListAdapter, so the view has to accept and return a list adapter.

I want a small contract that a folder adapter can implement on top of ListAdapter. It needs to say whether a row has children, open those children in place, go back to the parent (returning false at the top), and give the names of the open levels from the top. The view then stays one level deep: a single ListView page that the adapter refills itself, with the address bar rebuilt from getPath after every move. That rebuild is a loop that turns each name into a pair with its index. I prefer this to pushing a new pager page per folder the way the TOC does. A folder's content comes from the filesystem and is reloaded anyway, so one page keeps things simple. It also lets FileListAdapter drop its checks when a folder changes.

setAdapter builds the page with the same divider settings and layout params as the TOC pages. It swaps the page in by detaching pagerAdapter from the pager, clearing and refilling its views, reattaching it and notifying it. Doing it this way means ViewPager does not keep stale pages from an earlier TOC or an earlier adapter. The row click opens children when the row has any and refreshes the path, then passes the click on to whatever listener the activity set. getParentItems goes up a level and returns false when there is no adapter or the adapter is already at the top. A back-key handler can use that to decide whether to close the screen. setAddressBarBackgrounds forwards the bar's background and its middle, first and last item backgrounds to the address bar.

One edge case needs a look. The outer listener is called after a folder has already been opened. The position it receives therefore indexes the new level, not the row that was tapped, so the activity's listener must not read the tapped entry from the adapter by that position. The activity and layout code still has to be wired to use setAdapter, setOnItemClickListener and the back handling, which I still need to check.

A test should set a fake TreeAdapter and click a row with children. It should check that openChildren ran, that the address bar path matches getPath, and that the outer listener still fired. It should also call getParentItems twice from one level down and expect true, then false. Calling setAdapter a second time should leave exactly one page in the pager.